The test productLookupWithoutServerEndsInError is supposed to check that a product lookup with no server configured ends in an error state. It can fail depending on test order, because an earlier test may leave a server configuration behind. It should pass whatever runs before it.

Today the test sets BaseApplication.instance to the Robolectric application, builds a ScanResultViewModel2, feeds it an EAN-13 barcode scan for "4006381333931", and waits for productInfoFlow to reach Status.ERROR. It assumes no server is configured. HttpConfigManager.configs is probably a process-wide store, though that still needs a look. If so, a test that ran earlier in the same JVM and registered a config leaves it there. The lookup may then reach a real or mocked endpoint and not end in ERROR, or waitFor may time out. That makes the result depend on test order.

The direct fix is to clear HttpConfigManager.configs at the start of this test, after setting the application instance, so its premise holds no matter what ran first. I'm keeping the fix local to this test rather than adding teardown to other tests, since this is the only test that needs the store empty. A comment will say why it clears the configs. The assertion stays the same: the flow must still end in Status.ERROR.